When an HTTP transfer fails partway, for example on a read timeout, an error status with no readable body, or an exception while sending data, the connection is never released. Every request should release its connection whether it succeeds or fails, so that repeated failures do not leak connections.

Right now p_Transfer declares t_conn inside the try block and calls t_conn.disconnect() only as the last statement of that block, after m_ReadAll returns. Any exception thrown after openConnection skips the call. That includes timeouts from the 30000 ms connect or read limits, a failure in getResponseCode, or a null stream from getErrorStream. The catch block then resets t_status to -1 and t_text to "" and never touches the connection, so it stays open. Each failed request leaves one behind.

The fix is a finally block that calls disconnect. To reach it, I have to move the declaration of t_conn above the try and start it at null. I also need a null check, because openConnection itself, or the URL constructor on a bad t_url, can throw before anything is assigned. I considered adding a second disconnect inside the catch, but that would duplicate the cleanup and still miss any future early exit.

Status and text handling stay as they are: -1 and an empty string on failure, then stored into m_status and m_responseText. A test should check that a successful request and a request that times out both end with the connection disconnected. It should also check that a malformed URL does not cause an error in the cleanup step.